The Robolectric UI tests for the housing screens (perfect-information, contracts, bills, payment flows) are brittle. They wait on or find rows by matching any visible text anywhere on screen. They assume the server hit counters start at zero. They build follow-on activities by hand instead of going through one shared path. As a result they can pass or fail for the wrong reasons, for example when a label shows up in a header or when an earlier test has already hit an endpoint. The tests should check the specific list rows and compare request counts against a baseline taken in the same test.

In the perfect-information test, fill() finds a label's TextView anywhere in the decor view and then looks up sort_ed through that view's parent. The main test waits until a "热水器" TextView exists. The missing-pay-method test asserts that server.hits("app/signing/cacheHouseGoods") is exactly 0. Each of these depends on global state. A label matched elsewhere on the page could send the parent lookup to the wrong container. The zero assertion assumes nothing touched the counter before the click, which may not hold once screen setup or earlier activity issues requests. The same patterns appear in the MyContract, SendBill and PaymentDetail tests, so I am tightening all of them together.

For fill(), I use rowWith(root, R.id.ry_base, label) so the EditText is taken from the actual ry_base row holding that label. For the wait, I use count(root, R.id.ry_base) > 3, which ties readiness to the list being populated, not to one string appearing. The "nothing is sent" check takes a baseline with sent(...) right after the screen opens and asserts the count is unchanged after the confirm click. That is what the test means: the click sends nothing. It does not claim the endpoint was never called. I keep the server.hits(...) == 1 waits on the queryContract calls as they are. Changing them is a separate decision, and they still need a look if they turn out to be order-sensitive.

I replace Robolectric.buildActivity(...).setup().get() with follow(intent) for the seller and tenant ContractActivity, so every test launches started intents the same way. Because those helpers can throw checked exceptions, the main test method now declares throws Exception. The shared base (HouseBase) needs rowWith, sent, follow, waitCount and page, and the other test classes move to them the same way. PaymentDetailTest, for instance, stops indexing fragments directly.

After these changes, the tests should pin down four things. The payment method resolves to "月付". The stored order keeps waterCost "5" and its first saved good "空调". The seller and tenant contract screens each trigger their respective query. The missing-pay-method path toasts "请选择付款方式" and leaves the cacheHouseGoods count where it was before the click.